The sleep on/off and weekend sleep settings in user preferences disagree with the sleeping-time settings the app actually uses. Code that asks whether sleep is enabled, or whether weekend sleep is enabled, reads values that never change, so those checks report stale state. Both questions should reflect the real sleeping-time configuration.

UserPreferences keeps two boolean fields, sleepEnabled and sleepWeekendEnabled, which isSleepEnabled() and isSleepWeekendEnabled() return. The class also has sleeping-time state, sleepingTime and sleepingTimeWeekend, behind isSleepingTimeEnabled(). So the same concept lives in two places. I believe the older pair is probably not written by the settings screens, so callers of isSleepEnabled() get a value that drifts from what the user set. I want one source of truth.

I will keep both getter names so existing callers still compile, and make them return sleepingTime and sleepingTimeWeekend. Then I will delete the redundant fields. I won't add syncing logic that copies one pair into the other, because that would leave two copies of the data that can drift again. I still need to check every reference to sleepEnabled and sleepWeekendEnabled in this class and the rest of the project, including any setters, serialization or band-sync payloads, and repoint them. A test should toggle the sleeping-time and weekend sleeping-time preferences and assert that isSleepEnabled() and isSleepWeekendEnabled() follow them.